The even-digit counter gives wrong answers. For 245 it counts three even digits instead of two, and for input like 135 it keeps printing "no hay digitos pares" without ever stopping. An input of 0 prints nothing at all. It should count each digit once, finish for every number, and report 0 as one even digit.

For numbers of 10 or more, the loop divides `a` by 10 before it takes `c = a % 10`. That drops the units digit unchecked, and on the last pass it examines a 0 that is not a real digit. For 245 this gives d = 3. There is also the `a != 1` guard. Once `a` reaches 1, the else branch prints "no hay digitos pares" and leaves `a` unchanged, so `a != 0` never fails and the loop never ends. Any number whose leading digit is 1 hangs this way. The right order is to take the remainder first and then divide. That makes the guard pointless, so I drop it and let the existing check on `d` after the loop report the no-even-digit case.

For single digits, the `a > 0` check skips 0, even though 0 is an even digit. I loosen it to `a >= 0` and update the comment to match. A test should pin down three cases: "245" gives "hay 2 digitos", "135" gives "no hay digitos pares" with a timeout so a hang is caught, and "0" gives "hay 1 digito par".